On the comic detail screen there are two bugs. First, when a comic has no ratings yet, the fragment keeps no record of the returned score, so a user's first rating cannot update the displayed score state. Second, opening a reply comment passes its reply count as the comment id, so the detail page shows the wrong comment. Both should behave correctly.

In showScore, scoreBean is assigned only inside the branch where grade_num is not "0", meaning it is set only when at least one rating already exists. When the count is "0" the empty layout is shown and scoreBean keeps its old value, which is probably null. Later code that updates the score after the user submits a first rating will therefore have nothing to work on. The fix is to assign scoreBean as soon as a non-null score arrives, before branching on grade_num. I considered setting it only in the empty branch as well, but one assignment at the top is simpler. I also need to update the method's doc comment so it no longer says scoreBean is stored only when ratings exist.

In the comment-click handler, when getMes_id() is greater than 0 the intent's "commentid" extra is set to getReply_count(), which is clearly a slip. It should be getMes_id(); the else branch using getId() stays as it is. A test should check that a reply comment with a positive mes_id opens the detail activity with that id, and that a zero-rating score still leaves scoreBean set.